The TMT command has three problems. A bare "/TMT" with no subcommand throws an internal error instead of showing how to use it. Running the command from the console fails on the cast to Player rather than giving a clear refusal. A player who disconnects without using Leave stays in the game list, so Start can count or assign roles to someone who is gone. Wanted: a bare /TMT shows the usage text, non-players get a polite "Only players can use this command!" message, and quitting removes a player from the game. Default config values should also be written out.

Right now onCommand casts sender to Player straight away and reads args[0] before any length check, and the doc comment openly lists both as preconditions. A console sender or an empty argument array throws, and Bukkit turns that into "An internal error occurred". The method always returns true, so the usage text is never printed. JoinedPlayers is static and only shrinks through Leave, so a player who logs off stays in it. Also, onEnable calls config.options().copyDefaults() with no argument. That is only a getter, so defaults are never copied and never saved.

For the sender, I check instanceof Player first and reply in red, returning true so no usage text follows. For missing args, returning false inside the TMT branch is the simplest fix, because Bukkit then prints the usage defined for the command. That avoids hardcoding the text in the class. Matched subcommands still return true at the end, so the trailing comment needs rewording: usage now appears only when no subcommand is given. I am leaving unknown subcommands alone here. For quits, I have Main implement Listener, register it in onEnable, and remove the player from JoinedPlayers in a PlayerQuitEvent handler. This covers disconnects that Leave never sees. remove is harmless if the player never joined. The JoinedPlayers doc should note that entries also end on quit. Fixing copyDefaults(true) and calling saveConfig() is a small correctness fix while I am in onEnable.

The tests should pin down three things. A bare /TMT from Alice shows the usage line "/TMT <Join|Leave|Start>". The console gets the refusal message, with no "internal error" anywhere. Alice can still join afterwards. Separately, three players join, Carol quits, and Start from Alice with the remaining two hits "There are not enough players online!" with no roles handed out. That proves the quit really dropped Carol from the count.